The month-number naming in the gam3ya slot screen is inconsistent and misleading. The same value, a 0-based index into R.array.months_first, is called "current month integer" on Slot, "month integer" on the view model, and "month position integer" on the month view. I want one clear name used everywhere, so that nobody mistakes it for a 1-based calendar month. Behaviour must not change.

Today SingleGam3yaFragment binds each Gam3yaMonthView with a number taken from Slot.getCurrentMonthInteger() or from SingleGam3yaViewModel.monthIntegerFor(slotDate, index). Both return a 0-based value: the month of the date minus one, and for monthIntegerFor that value plus the index, wrapped with % 12. The view stores it as monthPositionInteger and reads months[monthPositionInteger] from R.array.months_first. "Current" on Slot is also wrong, because the method reads slot_date and not today's date. All three names describe one concept, an array index, so I will rename them to getMonthIndex, monthIndexFor and the field, parameter and setter monthIndex.

This is a pure rename, so every caller has to move together. In this fragment that means the mirrored-pair branch (i paired with 9 - i) and the plain loop over ten slots. Any other caller of the old names or of setMonthPositionInteger probably still needs checking. The arithmetic stays exactly the same. The mirrored view keeps computing its month from slot 0's date plus its own view index, not from slotOne's month, so I will leave that as it is. There is no new behaviour, so the existing tests just need to compile and still pass.